Many classes each declare a nested static class called Companion, and that class sits behind a public static field that is also called Companion. Because the same simple name appears in so many places, stack traces, search results and imports are hard to read and easy to mix up. Give each nested class a name that shows which class owns it. Existing callers that use the `Companion` field must keep working unchanged.

Right now ShareFireLawsRegulationDetailFragment has a nested `public static final class Companion` with a start(Context, FireControlKnowledgeBean) method. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. A static field also named `Companion` is built with `new Companion(null)`. ShareBasicElectricTerminalFragment, TestWaterSettings, SharedAddFireManFragment and the others follow the same pattern, so the simple type name `Companion` is repeated across the codebase and says nothing about its owner.

I'll rename only the nested class and its two constructors, prefixing the owner's name, e.g. ShareFireLawsRegulationDetailFragmentCompanion. I'll keep the static field name `Companion`, so calls such as `ShareFireLawsRegulationDetailFragment.Companion.start(...)` still compile. Renaming the field as well would mean editing every caller, which is the churn I want to avoid. The catch is any code that names the nested type directly. That means imports, declared variables of type `X.Companion`, or reflection by class name. Those probably exist in other files that have to change along with these, and I still need to check for them. I'll apply the same rename to every class that has this pattern. A compile of the whole project is the real test. Beyond that, a check that `start` still launches IotSimpleActivity with the same bundle would pin down that nothing else moved.